Event-bus calls pass bare integers for category and data type, such as 13 with 36 after a successful photoline add. Readers can't tell what these numbers mean, and a mistyped value would silently route the event to the wrong listener or to none. Event codes should be readable, named values shared by senders and listeners.

In the photoline ride-on fragment mediator, the success callback sends mView the response message if there is one. It then sets STATE_DATA_INIT_COMPLETED and calls notifyDataUpdate(13, 36). Elsewhere, the vivacity mediator listens on categories 11 and 13 and treats dataType 36 as "reload the photoline". The pairing works only because both sides repeat the same magic numbers. I want one place that names these codes, EventConfig in the event package, with PHOTOLINE and ADD here. I'll use that instead of a per-class constant so senders and listeners can't drift apart.

Other users change the same way: the vivacity, login, visitor-statistics and photo-upload code. The switch statements in onDataUpdate use case labels, so the constants have to be compile-time int constants. Values must stay 13 and 36 so behaviour doesn't change, probably. A test should pin down that a photoline add still triggers the vivacity photoline reload.